The database-status messages (creation failed, started, done) are raised through calls with unclear, meaningless names such as `de.b.a.a.a.d_2.a(...)`, `.a(...)` and `.b()`. No one can tell which is the cancel-all, the show, the style or the duration. The same pattern appears wherever the app shows these banners. I want every call to use the notification library's normal, readable API. The messages must look and behave exactly as they do now: same colours, same styles, and the "started" banner stays up until it is cleared. This makes the code maintainable.

In the receiver, `onReceive` reads `createDBStatus`, with 0 when the extra is missing, and first calls what is evidently a cancel-all. For -1 it shows `creat_db_fail` with a predefined style `i.a`. For 1 it shows `creat_db_done` with `i.b`. For 0 it builds a style with background `#ff33b5e5` and a configuration built with `.a(-1)`, then shows `creat_db_begin`. The names are unclear, but the shapes match the Crouton library. Mapped that way, `d_2.a()` is `Crouton.cancelAllCroutons()`, `d_2.a(ctx, text, style)` is `makeText`, and the trailing `.b()` is `show()`. The `k` builder is `Style.Builder` with `setBackgroundColorValue`, and `c_2` is `Configuration.Builder`, whose `-1` is the duration. I read that duration as `Configuration.DURATION_INFINITE`. `i.a` and `i.b` map to `Style.ALERT` and `Style.CONFIRM`, which fits a failure message and a success message.

I'm translating name-for-name with the Crouton imports rather than wrapping the banner logic in a new helper. A straight rename keeps behaviour identical and makes each call site easy to check against the old one. The same substitution is needed in the download fragment, the detail activity, the download click listener, the delete-progress runnable and the queue handler. In the click listener the old duration argument is written `0xFFFFFFFF`, which is also -1 as an int, so it gets the infinite duration too. It is probably worth checking that the Crouton dependency is declared in the build and that the remaining files are converted as well.

The status-2 branch and the up-front cancel stay as they are. A test should check three things for the receiver. Status -1 produces an alert banner and status 1 a confirm banner. Status 0 produces a banner with the blue background that does not time out. A missing extra behaves like 0.